The new organization tree list binds every row type through one shared set of view names: front and back layouts, flip and undo buttons, drag and edit buttons, detail button, status text. The bookmark group row's holder exposes none of those names, only its own field names. So bookmarked departments cannot be bound like user rows and plain department rows. The group row should answer to the shared names and show its status text.

The bookmark group holder today finds frontLayout, backLayout, flipAction, undoAction, chatLayout2, dragHandle and editButton under its own names. The new colleague adapter expects the names UserViewHolder and BookmarkUserViewHolder use: flipView, actionLayout, contentLayout, confirmLayout, confirmButton, bookmarkLabel, cancelButton, firstExtraButton, secondExtraButton. DepartmentItemViewHolder is gaining nameView, labelView, subtitleView, detailButton and indicatorView the same way. I'll declare the missing names and point them at the views already found. I won't rename the existing fields, because other code probably still uses them, and aliasing keeps both working. One view can carry several names: the front layout serves as flip, action and content view, and the flip action serves as both confirm button and bookmark label.

For this row the detail button should be the bookmark chat layout, not the base class's chatLayout, so I reassign it after super runs. The status text is new and is found by R.id.organization_group_item_status. If the layout lacks that id, the field stays null, so the binder should check for null or the layout needs the view. A test should inflate the bookmark group layout and check that each alias is the same instance as the original field.